In the feedback screen, the text watcher on the feedback input is named as if it watched a password field. Its callback parameters are also just `i`, `i1` and `i2`. That makes the code misleading to anyone reading it. The listener should be named for the feedback content it tracks, and its parameters should say what they mean, with no change in behaviour.

Today the feedback screen attaches a TextWatcher to `edit_info` through a property called `passwordListener`. On every `onTextChanged` it updates `community_publish_num` with the current length over 500. The name is probably left over from a login form and has nothing to do with passwords here. The `i`, `i1`, `i2` parameters hide which value is the start offset, the count and the before/after count. I'll rename the property to `contentListener` and update its single use in `onCreate`, where it is passed to `addTextChangedListener`. I'll also name the callback parameters after the TextWatcher contract: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`.

This is the same kind of naming cleanup happening elsewhere in the project right now, such as the scroll listener parameters and the image compression variables. It is a pure rename. Kotlin overrides match by position, so the parameter names don't affect dispatch, and the body still only reads `charSequence.length`. No test is really needed beyond a quick check that typing still updates the counter.